The view visibility helpers (setVisible, show, hide) are called through an ambiguous class name across the app, including the emotion pager holder. All call sites should use one shared helper class so references resolve the same everywhere, without changing when views appear or hide.

The emotion pager holder hides its itemView in the constructor with ViewUtils.setVisible(view, false), per the comment that it starts hidden and onShow reveals it. The onShow method then calls ViewUtils.setVisible(view, true). The problem is probably that the name ViewUtils is not unique in the project. Rather than keep it and disambiguate each caller with qualified names or import aliases, I am pointing every caller at a distinctly named helper with the same setVisible, show and hide entry points. That keeps each call site a one-token edit.

The same swap goes through the other callers: the notification toggle callback, the gift sheet listener, the nearby-page error handler, the honor personal updater and the Ummah base page fragment. The Kotlin fragment needs an explicit import of the new helper. Its collectInView calls also drop the leading this argument, so that extension's signature needs a look. For the Java holder, I still need to check whether the helper needs an import there. A test should confirm the holder's itemView is hidden after construction and visible after onShow. A build should confirm that no old ViewUtils references remain.